The BitBucket REST resource classes resolve their persistent entity with an explicit cast of `entity` to the Exodus `Entity` before calling `toXd()`, and the credentials code repeats a cast it has already done. These casts add noise and compiler warnings. The code should read cleanly without them, with resolution and credentials behaving exactly as now.

Right now the `xdEntity` getter in `BitBucketChangesProcessor` (and the same getter in `BitBucketServer`) casts `this.entity as Entity` and then calls `toXd()`, which is the only reason the Exodus `Entity` import is there. Together with this cleanup, `entity` is probably going to be declared as the Exodus entity type in the shared base resource. Once it is, the cast is redundant, so I call `entity.toXd()` directly and drop the import. The credentials code casts `pojo as BitBucketChangesProcessor` for the login and then casts it again for the password. Kotlin evaluates arguments left to right and smart-casts `pojo` after the first `as`, so the second cast adds nothing.

Behaviour should not change. A `pojo` of the wrong type still fails at the first cast, as it does now. The smart cast needs `pojo` to be a stable value, and I should confirm that. Other VCS hosting subclasses probably use the same cast pattern and should get the same treatment. A test should check two things: that `xdEntity` still resolves to the same persistent processor and server, and that `CredentialsDto` still picks up login and password from a supplied pojo.